BleStatus no longer compiles against the current OtaManager and BleRecordSyncer APIs, which expose the in-progress state and the shared syncer as properties. BleStatus.isUpgrading() and isSyncing() should build again and keep reporting OTA and ride-record sync status exactly as before.

BleStatus.isUpgrading() calls OtaManager.getInstance().isInProgress() as a method. BleStatus.isSyncing() reaches the syncer through BleRecordSyncer.getInstance(). Elsewhere, SkateBleHelper already reads OtaManager.getInstance().isInProgress as a property. Other callers are moving to BleRecordSyncer.instance. So the call forms here no longer match those declarations, and this object fails to build. My fix is to use the property form at both sites. I could instead add a getInstance() wrapper or a function-style accessor on those classes. I'd rather not, because that keeps two ways to reach the same singleton while every other caller converges on one.

The meaning has to stay the same. isUpgrading() still asks OtaManager whether an OTA is in progress. isSyncing() still asks the shared syncer whether a record read is running. The Kotlin entry points of BleStatus keep their signatures, so its own callers need no change. The rest of the project still needs a look for leftover getInstance() uses on BleRecordSyncer. A test should pin down that both helpers track the underlying flags as they flip between true and false.